When a server refusal arrives with an empty or non-JSON body (for example, a token refresh rejected with a bare 400), some screens, including feedback submission, can stay stuck behind the loading dialog. Such replies should just dismiss the loading, submit nothing, and leave the app usable.

The refusal path probably expects a JSON error body and reads a message or status from it. An empty or HTML body then likely fails to parse and skips the code that hides the loading dialog. On the suggestion screen this shows up when the tokens have expired. Opening SuggestionActivity refreshes the token once for the reply status, and submitting refreshes it again. If both refreshes come back 400 with no body, the user should end up with no loading dialog and no stored suggestion. I want one shared treatment for bodies that carry no message, not a special case per screen, because the account and sign-in screens hit the same problem. Sign-in should toast a generic server error, and getting a verification code should toast a network error and restore the button text.

For this screen, the test logs in, expires the tokens, and queues two empty 400 replies on /yn_authz_api/oauth/token. It then fills the form and clicks btn_commited. It waits until no showing dialog contains tv_message, and asserts that server.suggestions is still empty for that number.